In another user's space the header shows only the name and intro. Age, user ID, avatar and cover image are missing. Worse, once the viewer follows that user, the like/gift button at the bottom disappears, while the follow tag beside the title never changes. The header should show the viewed user's full details, the follow tag should reflect the follow state, and the gift button should stay usable.

Right now the userInfoData observer only stores himUserInfo and calls initUserInfo. That sets tvName, the "简介：" line and the toolbar title. It leaves comments saying age and ID can't be shown. The follow-state branch toggles tvLike, which is the like/gift button and not the title tag, so following someone hides that button. The header binding is gaining a tvAge view, and ActivityUserInfoBinding is gaining ivFollowTag. I'll fill tvAge with getAge() plus "岁" and tvVipNameTips with "ID:" plus userId. I'll point the title-tag toggle at ivFollowTag and leave tvLike alone.

The avatar, cover and gender-marked name come from UserInfoBinder. The observer never calls it, so I'll invoke it before initUserInfo. Its view references also need to move to views the header binding actually has: headLayout for the cover, tvVipNameTips for the account, tvSelfInfo for the intro. Because initUserInfo runs afterwards, its "ID:" and "简介：" texts win over the binder's "账号：" and its intro text. The test should load a user with an age whom the viewer already follows. It should check the four header texts exactly and assert that tvFollow and ivFollowTag are hidden while tvLike and tvChat stay visible.